ChartUtils no longer compiles against the reworked chart classes. Partner analyses now carry their partner id and timeframe in a key object, and the trading helper's order-line move call has changed. Saving analysis drawings to XML and dragging order lines on the trading chart must keep working as before.

The analysis serializer in ChartUtils writes the "aid" attribute for non-local analyses and "atf" for every analysis. Both values come from getAnalysis().getReference(), with getId() and getTimeFrame(). The analysis data now exposes an AnalysisKey through getKey(), holding getAid() and getTimeframe(), so I read both values from there. The local/non-local check stays as it is, so local analyses still write only the timeframe. The XML format does not change: same attribute names, same integer values. That means saved charts should reload the same way.

In updateObjectPosition, an OrderLine is cast to TradingChart and moved with moveOrderLine(line, price, time). I am switching to updateStopLevels. It takes time before price, so I have to swap the argument order or the line lands at the wrong level. The toolbar listener handling after the move stays the same. A test should serialize a local and a non-local analysis and check the aid/atf attributes. It should also move an order line and confirm the new level matches the given price.